Stat events sent from another thread while initialization is finishing can be lost. They get queued after the pre-init queue has already been replayed and cleared, so they are never sent. Every event sent around init should be delivered exactly once.

Right now `send()` checks `statInited`, and if it is false it appends itself to `beforeInitStatDataList` and returns. Init sets `statInited = true` and then calls `uploadBeforeInitStatData()`, which replays and clears that list. None of this is coordinated across threads. A sender can read the flag as false, get preempted while init flips it and drains the queue, and then add its event to a list nobody will read again. A concurrent add during the replay could also corrupt the list or be dropped.

I'll guard both sides with the list itself as the monitor. In `send()`, the check and the add happen under the lock. In init, setting the flag and the replay happen under the lock. Marking the flag @Volatile alone wouldn't close the gap between check and add, so it isn't enough. The replay calls `send()` on the queued events while the lock is held. Because synchronized is reentrant and the flag is already true at that point, this won't deadlock and won't re-queue anything. I still need to check whether replay can block under the lock. A test should race many `send()` calls against init and assert that every event goes out exactly once.